The driving-cycle sync action creator does not build against the real RxJava 2, Retrofit and OkHttp libraries. It reads the HTTP status and body through fields on Retrofit's `Response` and `HttpException` that those libraries do not expose as fields. It also schedules its work through a project-local scheduler holder and imports a project-local `Size` annotation instead of the standard library types.

This class, and the other action creators written the same way, need to compile against the standard APIs. Every current behaviour must stay the same: threading, timeouts, retry rules, and the actions dispatched for each HTTP code.

Today `SyncDrivingCycleInfoActionCreator` reads `((HttpException) th).code` in `isNeedRetry`. It also reads `apiResponse.rawResponse.code` and `apiResponse.body` in the success handlers for delete, update and get. In the real Retrofit API these are accessor methods: `code()`, `raw()` returning an OkHttp response with `code()`, and `body()`. So the file cannot compile once it is linked against the real libraries.

Every Rx chain in the class runs `subscribeOn(LazyHolders.SCHEDULER).observeOn(LazyHolders.SCHEDULER)`. That covers the repository reads, the local clears, the sync get, update and delete calls, and the electricity-cost clears. `LazyHolders` is an unclear holder in the `unnamed` package. Elsewhere the same idea appears as `LazyHolders.IO`, for example in `ApiVpbMessageImageActionCreator`. It is probably just the io scheduler under another name. The `Size` import points at an entity package rather than `androidx.annotation`. I still need to check where `Size` is used here, but it is probably a parameter annotation.

The fix is direct. I replace the field reads with the accessor calls, swap every scheduler reference for `Schedulers.io()`, and import `androidx.annotation.Size`. I considered keeping `LazyHolders` and backing it with `Schedulers.io()`. That would leave a needless indirection and a non-standard dependency in every action creator.

The same pattern runs through `MainterecoResetHistoryActionCreator`, `EvConfigActionCreator` and `ApiVpbMessageImageActionCreator`, and probably more files. I am changing them together so the codebase stops depending on the holder. Once nothing references it, `LazyHolders` itself can probably be deleted, but I need to grep first. `ResponseCodeLogger` stays as it is.

On behaviour, the scheduler swap should not move any work across threads if `SCHEDULER` was the io pool. I should still confirm this, because `observeOn(Schedulers.io())` means every callback and dispatcher call runs off the main thread. Any store listener that touches views depends on that staying as it was.

The accessor calls return the same values the fields held, so the control flow does not change:
- `isNeedRetry` still refuses to retry 404 and 401 and retries every other HTTP code.
- `onSuccessGetSyncDCInfo` still needs exactly 200. It then picks the mode-3 action only for the literal string "3".
- `onSuccessUpdateSyncDCInfo` still acts only on 204.

`body()` can return null on a 200 with an empty body. Today that null passes straight into the completed action, and the new code passes it through the same way. The timeout of 30 seconds with up to 3 retries, and the order of the doOnSubscribe and doFinally wrapping, stay as they are.

Tests should pin down four things:
- `isNeedRetry`: a real `HttpException` built from a 401 response and one from a 404 return false; a 500 returns true.
- `onSuccessGetSyncDCInfo`: with a 200 response, mode "3" dispatches `OnGetMode3SyncDrivingCycleInfoCompleted` carrying the body; any other mode, null included, dispatches the mode-1 action; a non-200 code dispatches `OnFailedGetSyncDrivingCycleInfo`.
- The update and delete success paths read the code from `raw()`.
- With the schedulers overridden through `RxJavaPlugins` for synchronous execution, the completable clear paths still dispatch their completion actions.

A compile against the real library versions is the main check that nothing else still reads the removed fields.